Preference keys such as "trip_mode" and "infopoint_type", the default info-point mask of 7, and the intent action and extra names are typed out as raw string and number literals in many classes. A typo in any one of them would quietly break the link between screens. Each key and shared default should be defined once and used the same way everywhere.

Today MapView reads "trip_mode" with a default of 2 and "infopoint_type" with a default of 7 in two places, refresh() and the layout/load path. The same literals also appear in the settings, logo, home and point-info classes. Nothing ties these strings together. If someone misspells a key or changes the default in one place, the map can disagree with the settings screen, and no error shows up. I plan to put named keys on MapApplication, plus a named default for the info-point mask, and point every reader and writer at them. That way the values written in onPause of the settings screen are exactly the keys MapView reads back.

I keep the literal 2 for trip mode, as the other files still do. Only the mask default gets a name here, because the comments describe it as the combined 1|2|4 bits. The stored values must not change, so the new constants have to hold the old strings exactly; otherwise existing installs would lose their saved settings. MapApplication also needs the other constants that the other files now use: the intent action, the extras and the zoom-button key. A test should check that a value written under each constant is read back by MapView.refresh(), and that with no stored value the info-point default is still 7.